The sweep transition classes pass the anchor to DrawUtil.drawRegion as the bare literal 0x14. A reader cannot tell what anchor that means without looking up the constant values. The calls should state the anchor by name so the intent is clear and the code is easier to maintain.

In StripSweepVertical, each strip is drawn with DrawUtil.drawRegion. Even strips grow up from the bottom edge and odd strips grow down from the top. The anchor argument is written as 0x14 in both branches. That value is Graphics.TOP (0x10) OR'd with Graphics.LEFT (0x04), so the meaning is top-left, but the literal hides it. The same literal appears in StripSweepHorizontal and the four ColumnSweep direction classes, so I'll change all of them together to keep them consistent.

I'll write it as Graphics.TOP | Graphics.LEFT rather than a shared local constant. It is the standard MIDP way to express this and needs no new symbol. Because the expression has the same value as the old literal, nothing about rendering should change. No coordinate or width math is touched. These classes probably need a Graphics import if they lack one, which I still need to check. A rendering test should confirm that the strips land on the same pixels as before.